The H5 page that startAction opens carries only the Welvilio agent's bridge. The Ixnodor agent sees nothing of it: link clicks and XHR calls made inside the page never reach its monitoring. The page should report to the Ixnodor agent through that agent's jsinterface, and the Welvilio bridge must keep working alongside it.

WebViewActivity builds a plain WebView and turns on JavaScript and DOM storage. It sets the user agent from the intent extra, and probably attaches the WelvilioJavaScriptBridge further down. Nothing on the page talks to the Ixnodor agent, so its H5 monitoring never fires. That agent ships its own CWWebView, which registers a "jsinterface" object backed by WebViewMonitor. Swapping the constructor is the smallest fix. Because CWWebView is probably a WebView subclass, the settings calls, the user agent and the Welvilio bridge keep applying unchanged, and the field's type can stay WebView. The alternative is to add the Ixnodor interface to a plain WebView by hand, but that would copy the agent's wiring and could drift from it. I still need to check that CWWebView doesn't replace a WebViewClient or chrome client the activity relies on.

A Robolectric test should start the activity against a test agent. It should assert that both "welvilio" and "jsinterface" are registered, then drive send and ajaxsend on the monitor and check the outcome of each. The click is stored as a click event with event_id web_Gift for a later crash or ANR upload, while the XHR event is uploaded to the agent API right away. I'll also update the class comment.